OutageViewModel builds its repository lazily through an in-house lazy helper and function interface. The rest of the codebase uses Kotlin's standard lazy and Function0 types. This screen should match them too, so one lazy mechanism is shared and the odd project-local types can go away.

Today the OutageViewModel constructor assigns repository$delegate through LazyFactory.lazy. It passes an anonymous Function0 from the functions package, and the field type is Lazy from the lazy package. The repository takes the view model itself, so it has to be created after construction finishes. That deferral is the one behaviour I must keep. The companion files switch to kotlin.LazyKt.lazy, kotlin.jvm.functions.Function0 and kotlin.Lazy, so I do the same here. I change only the three imports and the factory call. The anonymous class and the OutageRepository(OutageViewModel.this) body stay as they are, and so does the (Function0) cast.

I don't plan to rewrite the callback or add a local Lambda subclass. An anonymous Function0 is enough for LazyKt.lazy. Callers of repository$delegate probably use getValue(), and kotlin.Lazy also provides that, but I still need to check them. A test should confirm that constructing the view model does not build the repository. It should also confirm that the first getValue() builds a repository bound to this view model, and later calls return that same instance.